The ad-hosting screens extend several different base activities, each taken from a different package. The web view ad screen extends a popup-window BaseActivity. We want every ad-hosting screen, including this one, to share one common ad base activity. Then ad behaviour and lifecycle handling stay the same across screens and are kept in one place.

WebViewActivity extends the BaseActivity from com.app.sdk.ad.popwindow.activity. Other ad screens use base classes of the same name from other packages: the traffic manager, the WiFi dialog, the charge reward and loading screens, and the red packet popup. Having so many parallel bases is the real problem. Any ad-related behaviour in one base is missing from the others. I am moving all of them onto BaseAdActivity in app.ad.activity. For this file, that means changing the import and the extends clause. The fields and the rest of the body stay as they are.

I am not creating yet another local base. That would copy the same split again. The things to check are whether WebViewActivity overrides or calls anything that only the old popwindow BaseActivity provides, and whether BaseAdActivity is compatible there. The activity's theme and manifest entry probably do not change. A test should start the activity and confirm that the toolbar, the web view and the refresh button still come up, with no missing-method or lifecycle errors.